Licences that carry the data collector add-on give the user nothing to do: the add-on only contributes levels and offers no action of its own. Holders of this add-on should be able to download a unit's statistical data files from the application, since that is what the add-on is meant to unlock.

Today DataCollectorCalcDescriptor extends LevelDescriptor and overrides only createWithLevels, which builds a new descriptor from the esra and dcu levels. Its doc comment says outright that it makes no actions of its own, so whatever create() the base class has applies. The statistical file download already exists as an action in the sdm package, built on the collector that reads the unit's file list and file contents into a zip. So the missing piece is wiring that action to this add-on. I will override create() to return actions(...) wrapping a StatisticalFileDownloadAction given checker(), which probably gates the action on the licence just as other descriptors do.

The level handling stays as it is, and the doc comment has to change to describe the new action. The wider behaviour comes from the collector. A test should check that the files named by the unit for the time range end up in the archive with their contents. It should also check that the range is sent in seconds, most significant byte first.